When the detail view gets zero or one tab entry, the tab strip hides but the grid is never refreshed. A single-entry list shows no data, and an empty list can leave stale items from a previous bind. The grid should show the lone entry's data, or be cleared when there is none.

In `setCenterTab`, a null, empty or single-element `baseTabDTOList` makes the view hide `tlTab` and return at once. The doc comment says it returns before any grid data is set. So with exactly one tab, `outGvAdapter` never receives that tab's `firstBaseDataDTOList`. The two-or-more path probably fills the grid from the selected tab, so the single case is simply forgotten. Whatever the adapter held before stays on screen, or the grid is blank.

I'll keep the early return and, before it, call `outGvAdapter.setNewData`. It gets null when the list is empty or its first element is null, and otherwise the first entry's `firstBaseDataDTOList`. Passing null should clear the grid. I still need to check that this adapter's `setNewData` accepts null and does not throw. The doc comment needs updating to match.

A test should cover three cases:
- a single entry fills the grid with its list;
- an empty list or a null element leaves the grid empty, even after a previous bind had items;
- two or more entries still behave as before.